The random helpers go by several names for the same job. Depending on the caller, RandomUtil offers randomRange, randomIndex and shuffleOrder, while randomInt is already used elsewhere. This makes generators such as Pattern012 harder to read and review. I want these call sites on one consistent naming, without changing which values a puzzle can draw.

Pattern012 draws start with randomRange(1, 3), shape and missing with randomIndex, and shuffles the on-screen order with shuffleOrder. Counting024 already calls randomInt(min, max, true), and this file already uses ListUtil.pickDistinctInts. So the helper set is converging, and the older names are the outliers. I'm moving this file onto randomInt (one- and two-argument forms) and shuffle.

Renaming the calls only, and leaving the surrounding logic alone, keeps the change mechanical. The one real risk is bounds. The comments require start + 3 to stay within the five picked colors. The two-argument randomInt must treat its upper bound exactly as randomRange did, and the single-argument form must match randomIndex, giving 0 up to n−1. I still need to confirm this in RandomUtil before relying on it.

The same rename runs through the other generators, worlds and entities. Some of them also move from addAction to runAction and from setHitShape to setTouchBound. A test should pin that start stays within its old range, that missing stays within 0–3, and that the shuffled choices keep the answer index in choices order.